The webview screen still builds its cache folder from the older storage helper in the storage package, while the rest of the app is meant to rely on one shared storage-root utility. The webview cache should live under that same common storage root, so storage paths stay consistent across the app.

At present the web settings setup enables file access and then asks StorageUtils.getRootPath(currentActivity) for a root. It appends "/webcache/" and creates that folder if it does not exist. The webview is thus tied to the older helper. I want it to use the common StorageUtil.getStorageRoot() instead. That call takes no context, so currentActivity is no longer needed at this point. I am not switching to the new app-cache helper in the storage package. It picks the external cache folder, or the internal one when external storage is not mounted, and that would move the webview cache somewhere else entirely. Staying on the shared root keeps the "/webcache/" layout under the same root the rest of the app now uses.

I still need to check whether getStorageRoot() resolves to the same folder getRootPath used to. If it does not, existing cached files are probably left behind. I also need to check whether it can return null, which would give a "null/webcache/" path. The import swap is the only other edit in this file. A test should confirm that cacheDirPath equals the shared root plus "/webcache/" and that the folder is created when it is missing.